Some property names in the user and request models are misspelled or unclear. The tutorial flag is spelled "tutorail", the provider id on requests is "provideId", and the coordinate parts in the lat/lng parsing are called "dimens". These names slow readers down and invite mistakes. Fix the names so they read correctly, without changing the JSON mapping or behaviour.

In User, the property bound to "tuto" is named tutorail. showTutorial() returns true only when it equals 0, and the default of 1 keeps the tutorial hidden. In getLatLngObj(), the comma-split pieces of latLng are held in a local called dimens. The code checks that there are two pieces, neither being "null", and parses both as doubles. Otherwise it returns LatLng(0.0, 0.0). The local is misleading, since these are coordinate parts, not dimensions. I'll rename it to parts and leave the parsing logic alone. The double-bang on latLng and the possible NumberFormatException stay as documented.

Because @SerializedName drives the JSON keys, renaming tutorail to tutorial and provideId to providerId in Request doesn't affect deserialization. Kotlin callers of the old names still need updating. I should search the project for tutorail and provideId, since anything left will fail to compile. A test should deserialize a user with "tuto": 0 and one without it, checking showTutorial() both times. It should also check that "idProveedor_app" still fills providerId.